The Bluetooth service's LE Audio queries are exposed under misleading names. A method called connect only asks whether LE audio is open. Disconnect asks whether the device is LE-only. Forget requests LE audio info, and getDeviceAddress returns the group's other device. These names sit on top of the LeAudioRepository members, which already say what the calls do, and the abstract base forwards each one to its alias. Callers such as the seize-connect receiver read as though they were breaking links. The service should expose one honest set of names, so that the code says what each query does.

BluetoothService2 extends LeAudioRepository and, besides nameLiveData, declares five abstract members of its own: getDeviceAddress, isSupportedDevice, connect, disconnect and forget. It then implements the repository's members as final one-liners that forward to them. For example, isLeAudioOpen calls connect and isLeOnlyDevice calls disconnect. The client in this file sends message code 25003 under connect, yet the local LeAudioService answers connect with BluetoothUtil.isLeAudioOpen, and disconnect with isLeOnlyDevice. The behaviour is right, but every name above the repository says something else. A caller like DispatchFunction, which stops the receiver early based on the Boolean from "disconnect", reads as if it drops a link.

I could rename only the alias members, but the layer adds nothing. I'll drop the aliases and the forwarding overrides from BluetoothService2, so that both subclasses override the LeAudioRepository members directly. In this client that means getGroupOtherDevice, isLeAudioDevice, isLeAudioOpen, isLeOnlyDevice and requestLeAudioInfo. The bodies stay as they are: the same message codes, the same address checks, and the same null-to-false handling for a missing reply. The class comment gets fixed too, so that 25005 is described as requestLeAudioInfo. The inline comment that compared a false reply to a "refused connect" should instead say it means a closed LE audio link.

Other callers have to follow. LeAudioService's overrides and its 25005 handler need renaming. Its getGroupOtherDevice should call BluetoothUtil.getGroupOtherDevice, not getLeAudioDevice. I still need to check that this helper exists and returns the same device. SpatialAudioItem, CapsuleShowingFunction, ActionDispatcher, DispatchFunction and MelodyAssistantFunction all call the old names and need updating, and the MelodyAssistantFunction comment about "connecting" should change as well. Any other callers should probably turn up as compile errors, but reflective or string-based lookups would not, so those still need a search.

A test should check that each renamed client method sends the code it sent before (25003 for isLeAudioOpen, for example), and that an invalid address still returns null or false without sending a query. It should also check that requestLeAudioInfo still sends without validating the address and registers no reply. On the server side, code 25005 should still start the service intent and reply with an empty payload.